Commit identifiers across the Bitbucket Server pull-request comment code, the activity classes, and the blame and tree helpers are typed with an unclear name, ObjectId2. That type should be GitObjectId everywhere commits are passed. Today the name hides what the value is, and it has to be kept apart from the rest of the code. One consistent, descriptive type makes these signatures easier to read and keeps the modules agreeing.

DiffCommentFactory holds the commit a diff comment belongs to as an ObjectId2 field, and takes it in its constructor. It implements HasChangeInfo.Factory, whose create method also takes an ObjectId2 headCommit. Inside create it builds a PathActivityItem from the stored commit, not from headCommit, and passes the service's repository, id, version, date, author, text, pull request, parent cast to ActivityItem2, path and line. Nothing there depends on ObjectId2 itself beyond the type. So the need is a consistent rename of the commit type to GitObjectId, not a change in behaviour. I keep using the stored commit rather than headCommit exactly as now.

The rename can't stay local. The create override must match the Factory interface, and the PathActivityItem constructor must accept the new type. Its ActivityItem2 superclass, and PostedComment above that, take the commit as well. So the interface, the ActivityItem2 family, the other activity classes, CommentImpl, TreeResolver and BlameGit all move to GitObjectId together. Any callers that still build ObjectId2 values need a look. Existing tests that create comments through the factory should still compile and check that the item keeps the commit, path and line it was given.